The view-binding classes for the list items, ItemCountLoopBinding among them, do not compile. They import com.elnoza.clock.R$id and com.elnoza.clock.R$layout and refer to resources as R$layout.item_count_loop and R$id.clRoot. Java source has no way to name nested classes like that, so the build stops on these files. Each binding class should reach its layout and view ids through the app's R class in the usual Java form. The app can then build, and its list items can inflate and bind again.

ItemCountLoopBinding inflates item_count_loop in inflate(). In bind() it looks up clRoot, editTitle, imgCheck, txtTime, txtType and viewCover one at a time with ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one is null. The logic is fine. What breaks the build is how it names resources: it imports R$id and R$layout as if they were top-level classes. In Java source, R's nested id and layout classes have to be written R.id and R.layout. The compiler cannot resolve R$id as an import.

The fix is to import com.elnoza.clock.R once and change every R$layout.x to R.layout.x and every R$id.x to R.id.x. I considered importing the nested classes as com.elnoza.clock.R.id and R.layout so that bare id.clRoot would work. I decided against it because Android source usually refers to resources as R.id and R.layout, so this keeps the files consistent. The blank line left where the second import stood is harmless. The lookup order, the null checks and the view types all stay exactly as they are. Only the way the resources are named changes.

The same broken imports appear in ItemEventBinding, ItemChangeIconBinding, ItemEventRepeatBinding and ItemDialogListBinding. Probably more binding classes in the app have them too, so I'll search the project for R$ and fix every hit together. Otherwise the build just fails on the next file. I also need to check that each id and layout name really exists in the resources under com.elnoza.clock. A test, or at least a clean compile, should confirm that every binding builds. Inflating each layout and calling bind() should return a non-null binding.